The welcome-page parser, like much of the project's Java code, puts opening braces on their own line (Allman style). This no longer matches the brace convention the team wants across the project, where an opening brace stays at the end of the line that starts the class, method, loop or conditional. The mixed styles make diffs noisy and the files harder to scan. The parser should be brought in line with that convention, with no change to behaviour: parsing welcome items, fetching missing images, reporting the result to the handler and reading the polling attributes must all work exactly as they do now.

The parser puts every opening brace on its own line. That includes the class, the constructor, getPollingType, getPollingTime and parse, and inside parse the loop over "welcome" children, the null check on imageUrl, the check for an "http" prefix, the check for whether the cached file exists, and the final check on the downloading flag. The other classes in this batch, such as ContentBookmarkRequest, MainPagePresenter, ChapterListPresenter and MagazineReader, are moving to end-of-line braces at the same time. So the goal is one consistent brace style, not a logic fix.

I will only move each opening brace up to the end of its preceding line and keep every statement as it is. The ternaries in the polling getters stay. The attribute reads into WelcomeItem stay. Relative image URLs still get AppConfig.getServerUrl() prepended. The local path still comes from StorageUtils. A DownloadPresenter with DOWNLOAD_IMAGE_HTTP is still sent only when the file is missing. The what-1 message is still sent when nothing is downloading. I could also tidy things the code invites, such as the raw ArrayList types or the duplicated polling lookup, but that would mix semantic edits into a formatting pass and make review harder, so I leave them alone. Comments and the Javadoc header stay untouched.

The risk is small, but I need to watch two spots: the nested if blocks and the closing braces. Moving a brace must not change which block a statement belongs to, especially where the downloading flag is set relative to the file-existence check. No new tests are strictly needed. Existing behaviour should hold: when all images are cached, exactly one message with what 1 reaches the handler; when an image is missing, a download request goes out instead; and the polling getters return an empty string when the element or attribute is absent. A compile plus the existing tests should confirm that nothing shifted.